The fragments that hold a NavigatorHub name that field inconsistently. MedicamentoInfoFragment calls it `binding`, as do LaboratorioInformacoesFragment and AtualizarDadosFragment, and HomeFragment calls it `homeController`. None of these names says what the object is. `binding` is especially misleading in Android code, where readers expect a view or data binding. I want every fragment to use one clear name for its navigation hub, so navigation calls read naturally and nobody mistakes the field for a layout binding. Behavior must not change.

In MedicamentoInfoFragment the NavigatorHub field is called `binding`. It is created in onCreateView with `new NavigatorHub(this)`. Three observers use it to navigate: one opens a laboratory through profileNavigator, one searches text through reminderNavigator, and one shows medicamento details through medicamentoNavigator. The object is a hub of navigators and has nothing to do with view binding, so the name misleads anyone reading the observers. The same pattern appears as `binding` in LaboratorioInformacoesFragment and AtualizarDadosFragment, and as `homeController` in HomeFragment. Renaming only one fragment would leave the codebase just as inconsistent, so I'm renaming the field to `navigator` everywhere it appears. Other fragments that hold a NavigatorHub probably need the same treatment, and I still need to check them.

This is a pure rename. Where the hub is constructed stays the same: `this` here, `requireContext()` in AtualizarDadosFragment. Each observer still tracks its analytics event before navigating, exactly as now. I'm also updating the comment in onCreateView, which explains that the observers dereference the field before observeViewModel subscribes them, so it refers to `navigator`. Leaving the old name in a comment about ordering would be confusing. I considered renaming the sub-navigators or wrapping them behind methods on the fragment, but that changes structure rather than naming, and it would touch NavigatorHub's own API. The field name is the only problem, so the rename is the smallest fix.

The main risk is a missed reference. The field is private, so the compiler will catch any leftover `binding` or `homeController` use within each class. I also need to check that no fragment already has a different field named `navigator` that would clash, and that no real data-binding variable gets renamed by accident. Tests don't need new cases. Existing navigation and analytics tests, if any, should pass unchanged, showing that each observer still tracks its event and then calls the same navigator method with the same argument.